When a home-screen widget is added and its configure screen opens, the scene list can stay empty even though the user has scenes. This seems to happen when the scenes finish loading before the zone names do. With nothing to pick, the user cannot attach a scene to the widget. Any scene whose zone name turns up later should appear in the list. Picking a scene and saving should then close the screen with an OK result and store that one scene for the widget, so it keeps working from the home screen.

The chooser's `ScenarioAdapter` holds one `scenarios` list. `updateScenarios` clears it, copies the incoming collection in and calls `dataFilter`. That filter removes, in place, every scenario whose zone has no entry in `zonesName`. The method's own comment says scenarios arriving before any zones are all dropped. Because the removal works on the only copy, those scenarios are gone for good. When zone names arrive later, there is nothing left to filter back in. On the widget configure screen the two loads race, so the list can end up empty.

I want the adapter to keep what it was handed apart from what it shows. A `loadedScenarios` list holds the raw input. `updateScenarios` refills that list instead of the displayed one. `dataFilter` starts by rebuilding `scenarios` from `loadedScenarios` and then runs the existing removal loop, which steps the index back after each removal. Filtering then rests only on the current zone names, and can run any number of times. I still need to check that the zone-name update path calls `dataFilter` and `notifyDataSetChanged`. If it does not, a later zone update will never bring the scenes back. I could instead hold off loading scenarios until zones are known, or stop filtering. But that would mean changing the fragment's load order, or showing scenes with no zone label. Keeping a source list is the smallest change and matches the adapter's current shape.

On edge cases: a null collection still leaves both lists empty. A scenario whose zone never gets a name stays hidden, as before. A second `updateScenarios` call replaces the loaded set completely, so stale entries do not build up. Since the displayed list is rebuilt on each filter, nothing that relies on positions in `scenarios` should keep old positions across an update.

The test belongs with the other old-screen tests. It loads zones and scenarios through `PhantomApi` and waits until the user's scenarios are in the provider. It then starts `PhantomWidgetConfigureActivity` with an `EXTRA_APPWIDGET_ID` from a widget created on the shadow `AppWidgetManager` for `PhantomWidget`. It idles the main looper until the `list_scenario` adapter's first row reads "Hallway - Evening". That row proves the scene survived filtering and was matched to its zone name.

The test then clicks that row and selects `action_save`. It checks three things: the result code is `RESULT_OK`, `ScenarioInWidgets` holds exactly one row for the user, and that row's `SCENARIO_NAME` is "Evening". This pins down both the list fix and the end-to-end save. A regression in either shows up as a timeout or a failed assertion, not a quiet pass.